The thumbnail task manager can only cancel pending thumbnail loads one path at a time. When a whole listing goes away, for example on leaving a folder or closing a screen, callers have no single call that stops every outstanding load and forgets them. Those loads keep running and may deliver results nobody wants. I want one public call that cancels all pending thumbnail tasks and leaves the manager empty. The manager should also keep compiling against the reworked FileUtils document-file lookup, which now takes a File rather than a path string.

Right now the manager keeps its pending tasks in the `pendingTasks` LinkedHashMap, keyed by file path. The field is declared without an initializer, and I still need to check whether every constructor assigns it. `cancelTask(path)` looks up the task for a path, calls `cancel(true)` on it and removes the entry. There is no bulk form, so a caller that wants to drop everything has to know every path. I'll initialize the map where it is declared, so a new bulk method can never meet a null map.

The bulk cancel walks over a copy of the key set and calls `cancelTask` on each path. That keeps the per-task behaviour in one place: the same `cancel(true)` and the same removal. Looping over the live `keySet()` is not an option, because `cancelTask` removes entries as it goes and that would trip the iterator. After the loop I clear the map anyway. `cancelTask` probably only removes entries it found a task for, so the final clear drops anything left over, such as a null value. Clearing alone would not be enough, because it would skip the actual cancellation.

Separately, FileUtils is being reshaped. `getDocumentFile` now takes a File, and the path-string lookup moves to `getDocumentFileForPath`. The document-provider branch of the thumbnail task should wrap its path in `new File(path)`. A test should check that every pending task is cancelled with interruption allowed and that the map ends up empty. It should also check that calling the bulk cancel on an empty manager, or twice in a row, is harmless.